The continuous-work check files its total-work offence and the paired interruption-time record under the "firstRow" offence part. This branch should report them under "secondRow" instead, so the stored offence type names the rule that was actually broken.

Inside ContinuousWork.checkOffence, the branch that fires against minor2 logs a total-work offence. It then calls parent.addInfraction twice for the same day and start time. The first call carries totalWorkTime with type 1 and minor2's infringement cost. The second, as the comment says, carries totalInterruptionTime with type 0 and cost 0. Both calls look up getOffencePart("offence.firstRow"). That looks like a copy of the first-row branch, and it makes a second-row violation indistinguishable from a first-row one.

The fix is to switch both lookups to "offence.secondRow". The two records belong together, so leaving one on firstRow would split the pair. I'm not changing the minor1 branch, and I'm not touching thresholds or costs. The expected results in OffenceCalculationTest need the matching update. The 2025-03-05 entry with 300 and 600 should read as continuousWork/secondRow. The 2025-03-03 entries should still read firstRow, which shows the branches are told apart. The Germany case, where the driver gets none of these offences, should still pass.